The agent-uninstall OTP helper no longer compiles. The repository parameter names it passes by name when it fetches agent security settings have been renamed, so the call does not match. The helper must build again and keep its current behaviour of deciding whether the OTP prompt is shown.

In AgentUninstallOTPHelper, when demo mode is not configured, the code calls SOMRepository.getAgentSecuritySettings with named arguments. It passes headers, a responseParser object, and body set to an empty string. The repository's parameters are now probably apiResponseParser and jsonObjectAsString, so the named arguments no longer resolve. The other call sites are being updated to match: getAgentUninstallOTP in the view model, and RAPRepository.favoriteComputers with params and httpMethod. The fix is to rename the two arguments and change nothing else.

I keep named arguments instead of switching to positional ones, because positional arguments would silently depend on parameter order. The callback logic stays the same. A null isAgentUninstallRestricted still counts as not restricted, a failure sets the flag false and invokes the callback with false, and demo mode sends no request. A test should stub the repository and pin down all three outcomes: restricted true, null, and failure.